The live-room comment list needs more of the server-driven decoration that other builds show: fans-group badges by level, guard-level icons, per-comment background images, and a tinted gradient behind comments from guard levels 1 to 3. Today the shared resource holder only knows about avatar images, so the comment views have nothing to look these up from. Comments should render without crashing when nothing is loaded, falling back to the app's bundled icons.

Right now AppResources only holds avatarResources, with getResource(type) returning an empty UserImageEntity when nothing is loaded. The new comment views (the fans-group badge, guard icons, background images loaded through Glide) need somewhere to ask for a badge by level, a guard icon by level, a CommentBackgroundResourceEntity by id, and a gradient for a guard level. This build loads none of the network resources, so I add empty HashMaps with lookups that return null rather than an empty entity. Callers can then test for null and fall back to the bundled icons. That is cleaner than the avatar style, where a default object with a null url has to be checked again. The comment background id is nullable, because a comment may carry no background. The lookup takes Int? so callers don't have to unwrap it first.

The gradient isn't a network resource, so I hard-code it. I wrap it in a small GuardLevelGradient whose color list is left to right: translucent green, blue and pink for levels 1 to 3, and null otherwise, so there is no gradient for level 0 or unknown levels. The comment-rendering code still needs a look to see that it treats a null list as "no background". Tests should check that levels 1 to 3 give the two listed colours, that other levels give null, and that each map lookup returns null while empty.